The add-order screen no longer builds against the current shared base activity, login manager and user model. Other screens are being moved to the same forms. I want it to compile again and behave exactly as before. When it loads lines and submits an order, it should still read the bus id and line id of the logged-in user, and it should still send empty strings when no user is logged in.

Right now `AddOrderActivity` reads the user through `mLoginManager?.user`. It pulls ids with Java-style getters, `getBusId()` and `getLineId()`, and it overrides `onClick(v: View)` with a non-null parameter. The shared classes it depends on have probably moved to Kotlin forms. Sibling screens such as `MainActivity`, `RecordDetailActivity` and `AccountLoginActivity` are being switched to call `mLoginManager?.getUser()` and to read `busId` and `lineId` as properties, so this screen has to follow. The base `onClick` now takes a nullable `View?`, so the override must match. A non-null parameter would no longer override it.

I will keep the fix to matching those shapes in both `requestLineData` and `requestSubmitData`. The behaviour stays the same, including the `?: ""` fallback when the user or an id is missing. Making `v` nullable in `onClick` is harmless, because the body only passes it to `super.onClick` and compares it with `==` against looked-up views. I still need to check the rest of this file for other base-class members accessed under old names. A test should show that both requests carry the user's busId and lineId, that they use empty strings when no user is stored, and that the add button still increments the count.